Three problems show up in the single-activity screen. A photo story with a bottom heading is fed the entire photo list, although it has one slot. An activity whose action link is malformed crashes the screen while the source label is set. In comment rows, a verified badge can appear on the wrong member after a row is scrolled and reused. Each case should fail gracefully and show correct data.

In the bottom-heading branch, bindPhotoViews receives the full photos list, even though the layout uses a single photos_story_1_view. I can cap it with photos.take(1), which keeps the size >= 1 guard meaningful. The source label calls URI(activity.action).host directly. The existing comment already admits that a malformed action makes the constructor throw, and that crashes the screen. A null host already falls back to hornet_base_url. Wrapping the call in runCatching and using getOrNull lets parse failures take the same fallback. That is simpler than checking the string first, and any exception, including a null action, ends in one place. The comment should say that malformed input is now covered too.

For comment rows, the badge is reset before getHornetBadge runs. But the callback can arrive after the holder has been rebound to another profile, and then it overwrites the new member's badge. I'll tag memberThumbnail with profileId under R.id.memberThumbnail and apply the result only if the tag still matches. This avoids a per-holder cancellation mechanism in the interactor. I still need to check that the id is a valid key for setTag.

Tests should cover three things: a malformed action shows the base URL, a multi-photo list binds only the first photo, and a stale badge callback leaves the rebound row untouched.